The practice lineup screen is hard to follow because its names say the wrong thing. The flag called `started` is true while players are still choosing how many will take part, not once play has begun. The array `laps` only marks which car slots are already claimed, and `positions` records which slot each player picked. The lifecycle hooks `onLeave` and `onPause` show and hide the soft keys when the screen becomes active or inactive. Names should match what the code does, consistently with the other screens, and behaviour must not change.

Today the screen starts in a mode where `started` is true. In that mode it paints the three toggle buttons and the question text. A fire press sets `players` to the pressed index plus two, clears the flag and resets `cursor`. After that the flag is false and the screen shows the current participant's name and the unclaimed car sprites. `laps[i] != 0` decides whether a slot is skipped, both when painting and when moving the cursor. On fire the code writes 1 into `laps[cursor]`, fills `queue.keys` and `queue.counts`, and stores the cursor in `positions[turnIndex]`. None of this has anything to do with laps or race positions, and the flag means the opposite of "started". So I will rename them: `choosingCount` for the flag, `taken` for the claimed-slot marks and `picks` for each player's chosen slot. Every read and write keeps the same comparison, so the logic stays as it is.

The hooks have the same problem. `onLeave` sets the primary icon and makes both soft keys visible, which is work done when the screen comes forward. `onPause` hides them, which is work done when it goes away. The other screens use the same pair in the same way, so these are really activate/deactivate callbacks, and `onStart` is really a per-frame tick. I am renaming them across all screens together, along with the font names that mislead in the same way: `charSpacing` is a line pitch, and `getPixelWidth` returns a wrapped text height.

The risk is in the overrides. These methods override base-class hooks, probably with no annotation to catch a mismatch. If the base `Screen` and whatever calls these hooks are not renamed in step, or one subclass is missed, that subclass would quietly stop being called and its soft keys would stay in the wrong state. I still need to check the base class, the screen stack that dispatches the hooks, and every other subclass. Adding `@Override` where the toolchain supports it would turn any miss into a compile error. The fields in this class are package-private, so I also need to search for outside references to `started`, `laps` or `positions` before renaming them.

Because this is a pure rename, a test should pin down unchanged behaviour. The screen should open in count-choosing mode. Picking the first button should give two players. Already-taken slots should be skipped both when drawing and when the cursor moves. `queue.size` should equal the number of picks. The screen should pop once `turnIndex` reaches `players`. Activating the screen should show both soft keys with icon 0, and deactivating it should hide them.